When the cities or industries request comes back without usable data, the job-wanted screen still writes that result into the local cache. The next launch then reads a bad cache and shows empty pickers. Only real data should be cached, so a failed or empty fetch can be retried later.

In ZKMineJobWantedViewModel, the cities and industries loaders first try a cached response. If there is none, they call getCities() or getIndustries() on ZKJobApiService. In the also block they always pass gson.toJson(it.data) to ZKCommInfoUtil.saveCities or saveIndustries. When data is null, Gson probably serializes it as "null", and an empty industries list becomes "[]". That gets saved as if it were valid. The cache check earlier in each loader then probably treats it as present, so the network is never asked again.

I'll guard each save. For cities I skip the save when data is null. For industries I skip it when the data is null or empty, using isNullOrEmpty(). I'm not moving the check into ZKCommInfoUtil. The cities data type may not be a collection, and the callers know their own shapes. The response itself still flows on to _provinceList and _industriesList unchanged.

A test should check that a null cities response and a null or empty industries response leave the cache untouched, and that a real response is still saved.